Many game tests start a new game the same way: they tap the main menu's New Game spot, then wait until the game is on the plane-choice screen (canvasIndex 25) with its cards settled (wm_25 == 4). The tap coordinates and wait condition are copied into every test and into the test host. If that entry changes, each copy has to be fixed by hand. The tests should share one way to reach the plane-choice screen, written once.

Right now ChoosePlaneTest, PauseTest, LevelChoiceTest, TutorialTest and GameHost's own path into play all repeat two steps. First they tap (233, 543). Then they wait on mc.canvasIndex == 25 && mc.menu.wm_25 == 4. I want one small helper on GameHost that does exactly those two steps. Every copy then becomes a single call, so the coordinates and the "cards at rest" condition live in one place. I'm making it an instance method, not a static builder like atMenu. The tests reach the menu in different ways, some with saved values such as "diyici", and some do extra taps first, as PauseTest does. The helper only moves a host that is already on the main menu forward, so it composes with all of those paths. It keeps the same condition, so the tests keep their timing. Each still checks its own follow-up, such as mp_xuanze playing or canvasIndex 26.

While I'm in GameHost, I also want BombTest and DeathTest to stop writing to "shareData" preferences by hand before calling inPlay. I'll extend start so that a Boolean value saves an owned purchase through shareData.saveKeyValue, and integers still go to CunChu's file. Those tests then pass "isLiaoji", true or "isFuhuo", true. That relies on inPlay forwarding its saved pairs to atMenu, which it appears to do. I should confirm that atMenu hands them on to start. The tests themselves pin down the behaviour. Each one should pass unchanged in meaning after switching to the helper.